The card-deletion callback no longer lines up with the shared RPC listener's success and failure hooks, which the other card callbacks now follow. It should again receive both outcomes, so a deleted card is broadcast to other screens and a failed deletion shows the server's message.

Today DeleteCardCallback extends BaseRpcListener and overrides onSuccess and onFailed. On success it sends a local broadcast with the action "com.eg.android.AlipayGphone.alipass.action.DELETE" carrying passId, so other screens can drop the card, before the activity finishes. On failure it shows a SimpleToast with errorMsg. The sibling callbacks (PassInfoCallback, CreateCardCallback, PrivilegeCallback, CardInfoCallback) are being moved to onRpcSucceeded and onRpcFailed. That probably means the base listener now dispatches under those names, so the old @Override methods here would no longer match and deletion would go unhandled.

The fix is a rename only, keeping the same signatures: Object result for success, and RpcExecutor, errorCode, errorMsg for failure. The bodies stay as they are. I'd rather align with the base listener than add forwarding shims, since every caller goes through it. Any other subclass that still uses the old names needs a look. A test should check that a successful delete sends the DELETE broadcast with the right passId, and that a failure toasts errorMsg.